The picks test taps a tab header (hot, new or rank) and then waits a fixed second, assuming the ViewPager has already slid to that page. This is unreliable. The test should wait until the pager actually reaches the chosen page, and fail clearly if it never does.

Right now, after tapping the header view for the chosen page, the test calls runner.waitForTicking with a condition that is always false and a 1000 timeout. So it just ticks for that long and hopes the pager has settled before it searches the child fragments for the hot, now or rank recommend fragment. A ViewPager smooth-scroll only moves forward when computeScroll is called. On a device that happens on each drawn frame, but in this test harness it probably never happens, so the pager may never reach the page no matter how long we wait.

I plan to get the ViewPager (R.id.viewPager_realtime) from the tab's view before tapping. Inside the waiting condition I call pager.computeScroll() on each tick to stand in for a frame, and I return true once getScrollX() equals page times the pager width. I wrap the wait in assertTrue with a 5000 limit, so a pager that never settles fails the test there instead of failing later in the fragment lookup. Page 0 needs scrollX of zero, and that case works with the same check.